When a user spins the wheel, or opens a task's web page or video, the reward is meant to be credited once the task's timer runs out. Today, if none of the rewarded ad networks that are switched on has managed to load an ad, those rewards seem to go missing and the user gets no coins for work they did. Spinning, pages and videos should still credit coins in that case, whichever networks are on or off. Leaving a page or video before its timer ends must still credit nothing.

As far as I can tell, the spin screen, the web page screen and the video screen all tie the credit step to a rewarded ad. When a task's timer finishes, or a spin ends, the flow probably tries to show a rewarded ad from whichever network is switched on in AdConfig (admob, facebook, startApp) and credits coins from the ad's reward callback. If none of the enabled networks has an ad loaded, that callback never fires, so the user gets nothing. That is the gap. The fix I want is to credit coins directly when no enabled rewarded ad is ready, and to show the ad only when one is. The other choice would be to keep waiting or retrying until an ad loads, but that still leaves the user unpaid whenever ad inventory is empty.

The edge cases come from the mix of network flags. A network that is turned off must count as "not loaded", not as "maybe loading later". The fallback has to work whether the only network still on is admob or facebook, so the tests switch the flags between runs. I need to find every spot where the screens check readiness and make them all agree. The early exit needs its own care. If a screen is paused, stopped and destroyed before its timer ends, the pending credit has to be cancelled so that a delayed callback cannot still post coins to the server.

The new tests in EarnTest cover both rules. The first logs in, turns off the facebook and startApp rewarded flags, and checks three things. A spin still ends with "Congratulations! You won". The second task's web page, with its 8 second timer, ends up with the greeting "You earned 15 coins" after idling past the timer. Then, with admob off and facebook on, another spin and the second video end up with "You earned 18 coins". The flags are static, so I reset all three in a finally block to keep them from leaking into other tests.

The second test opens the page and video screens and tears each one down at once. It then idles past the timer and asserts that the server still reports user_coin as 0. A small helper, screen, builds the intent the task lists would send: id "2", timer "8", and either the url or the video_id extra. I still need to check that the real list adapters use these same extra keys.